The paging helpers have unclear names. The second list parameter is called `itemsInlined`, and some helpers also use names like `viewModel1`, `item1`, `lambda1`/`lambda2` and `itm`/`oneItm`. Readers can't tell what these values are. They should get descriptive names so that the paging check reads correctly, with no change in behaviour.

In `PaymentItemContent`, each row is drawn with `ComposeWalletTransaction(payment)`. After that, `index` is compared with the last index of the second list, `itemsInlined`. On a match, `walletViewModel.retrieveNextWithdrawalHistory()` is called. The name `itemsInlined` says nothing about the list's role: it is the full list whose last position triggers the next page. Renaming it to `allItems` makes the condition read the way it works. I keep the parameter order, so callers that pass arguments by position are unaffected. Any caller that uses a named argument `itemsInlined =` probably has to be updated, and I need to check for those.

I'm applying the same rename in `PaginatedProductItem` and `ProductItem` so the paging helpers stay consistent. In `ProductItem` I'm also renaming `viewModel1` to `paginationViewModel`, to match the other helper. I'm deliberately not reworking the paging logic here. This is a pure rename. A test, if one exists, should confirm that reaching the last index of `allItems` still requests the next page exactly as before.